Rename the project's stream types: the abstract stream becomes ByteSink and the in-memory buffer becomes ByteBuffer2. Every signature and local that uses them has to follow the new names so the code base compiles consistently. This includes the compound-document sector-chain helpers in SectorChains.

SectorChains has two static helpers. readSectorChain takes a ByteStream and collects the sector indexes into a local ByteStream2 before returning a UInt32Array. writeSectorChain takes a ByteStream and wraps it in a BinaryWriter. The type rename is applied across the code base: PictReader, TiffReader, ImageStream, StreamFilter, XrefTable and the StoragePathResolver import all use ByteSink or ByteBuffer2 now. These helpers still name the old types, so they have to switch too, or they stop compiling or stop matching their callers.

I keep the change to type names only. The DIFAT logic, the 512-byte sector buffer, the offset-76 comment and the BinaryWriter with ByteCodec.getUnicode() stay as they are. I probably want to grep for any leftover ByteStream or ByteStream2 references, including in files I haven't touched. Since behaviour should not change, the useful test is a round-trip: write a sector chain, then read it back, and check that the indexes and the DIFAT sector count match.